The shared click dispatcher used by the abbreviations, journals and other screens still carries a catch-all branch for selectors above 6. That branch wraps another listener and notifies an owner through the types `j_2` and `l_2`, whose purpose is unclear. We want the dispatcher to handle only the screens it actually serves, with no dependency on those types, so it stays readable and easy to reuse.

Today `onClick` switches on `selector`. The `default` arm catches every value the cases don't list and treats it as a wrapper. It casts `target` to `l_2` and holds it as a `j_2`, casts `argument` to a `View.OnClickListener`, and forwards the click to that listener. Only afterwards does it call `owner.a(1)`, so an exception in the wrapped listener skips the notification. Selector 0 is the only value that falls out of the switch to `ForensicAbbreviations.scrollToAlphabetSection`. Keeping the wrapper arm pins the class to the `n7` imports for behaviour I can't tie to any screen. I will drop that arm and the imports rather than keep a rarely used path alive.

Without the `default` arm, values above 6 fall out of the switch like selector 0. They then need a `ForensicAbbreviations` target and a String argument, or they throw `ClassCastException` on click, which matches the class doc. Before removing the arm I still need to check that no caller builds the dispatcher with a selector above 6 for the wrapper purpose. I will also update both comments so they say that selector 0 and anything above 6 reach the scroll. Other call sites, like `CourseAdapter`'s enroll button, now construct this dispatcher directly with selector 4. Tests should cover the following:
- selector 0 scrolls to the section.
- selector 6 reaches `ForensicJournals.triggerFilterClick`.
- a selector above 6 with mismatched target or argument types throws.
- the enroll button still opens its URL through this dispatcher.